The product model classes label their JSON field names with an annotation imported from an unclear package named h8, under an unclear name. Use Gson's standard field-naming annotation instead, so that anyone reading them can tell which JSON keys map to which fields and the mapping stays maintainable.

SidompulProdukModel marks kategori, namaproduk, kodeproduk, deskripsi, lokasi and harga with @b_2 and a JSON key. For example, namaproduk maps to "nama". The import h8.b_2 tells a reader nothing. The same pattern shows up in SimpleProdukModel, ProductModel, UserModel, KategoriModel and other models. So the fix is a project-wide swap to com.google.gson.annotations.SerializedName, not a one-off. I keep every key string exactly as it is, because changing "nama" or "harga" would silently break deserialization. Fields with no annotation, such as promo and hargapromo, stay as they are and keep matching by field name.

I'm not renaming the Java fields to match the keys. That would ripple into the Parcelable code and the accessors. In the other files I also replace the unclear imports for ListItem and ContextCompat. Whether h8.b_2 is still referenced anywhere needs a check. A test should parse a sample JSON object and confirm each annotated field, especially "nama" into namaproduk, gets filled.